The Javadoc comments on the test methods in VideoViewTVTest begin with labels such as "J29:", "J30:" and "J33:". These labels don't explain anything to someone reading the test, and they tie each comment to a numbering scheme that the code doesn't define. The rest of each comment already says in plain words what the test checks. The comments should keep that description and drop the label, so that each one stands on its own. The related player test classes should get the same treatment so the comments read consistently across them.

Each test in VideoViewTVTest has a one-line Javadoc that starts with a code such as "J29:", "J30:", "J31:", "J32:" or "J33:", followed by a sentence describing the behaviour. Examples are that a logged-out user is asked to log in and warned on a mobile network, or that a locked channel asks for the home's password. Both watchLiveChannel and lockedChannelAsksPassword carry "J29". The codes add nothing the method names and sentences don't already say, and I can't find a meaning for them in the code. Anyone who doesn't already know that numbering gets noise in place of documentation.

My plan is to remove the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. The alternative would be to explain what the codes mean, but that puts outside context into the test sources and still leaves readers depending on it. The sentences are already complete descriptions, so removing the codes is the smaller and clearer fix. Comments that cite more than one code, like "J35, J37:" in the movie tests, get the same handling: the whole prefix goes.

The same style appears in VideoViewMovieTest, MusicPlayerActivityTest and MonitorPlayActivityTest, and I'll update those too so the suites stay consistent. Test bodies, annotations and method names stay exactly as they are. Because only comments change, behaviour is unchanged, and no new test is needed. The existing tests should simply still compile and pass.